When a pistol is drawn empty, so that its slide is held back, the pose that moves the slide is not fully undone. Whatever is drawn after the gun is shifted along with the slide, and the tool reports "Pose left on the stack". This happens across the M1911, Makarov, FN HP2022, Colt Double Eagle and Metralhadora pistol families. The held-back slide should move only the slide, so that the rest of the scene stays correctly placed.

The existing check only looks at the bolt part. With `--cooldown 0.5 --ammo 0` the `gc_m1911_bolt` part sits at 0.12 on the third axis, which is the held-back slide. Nothing checks what comes after it. The "Pose left on the stack" diagnostic means that on the empty-magazine path a push for the slide offset is probably never matched by a pop, or the translation is applied to the shared pose rather than a scoped one. The cooldown-only path may balance correctly while the ammo-zero branch does not. I still need to find where that branch lives in the renderer. It is likely a shared pistol slide handler, because the same defect shows across many model families. Fixing it there covers all of them at once, rather than patching each model.

For the test I run `Main.run` against every affected pistol with `--ammo 0`, capture the output in a `ByteArrayOutputStream`, and assert two things: a zero exit code, and no "Pose left on the stack" text in the output. The existing bolt-offset assertions must keep passing. That pins down that the slide still moves while the stack ends balanced. Listing each pistol by name guards against a model that routes its slide through a different path.